The codebase imports the Logger class from several different packages (base.log, util.log, base.util, common.util), so builds break or drift as those packages move. Every file should use a single consistent Logger location. GuideView should read its styleable attributes from the standard generated resources.

GuideView imports Logger from com.lenovo.vctl.weaverth.base.log. Other files pull the same class from util.log, base.util or common.util. The shared logger is meant to live in common.log, so every stale import has to point there. Otherwise compilation fails, or two divergent Logger copies stay in use. I am doing this as a sweep of imports across the modules instead of adding forwarding shims in the old packages. Shims would leave the inconsistency in place. I should still search for any remaining old-package references, including in files not touched yet.

GuideView also reads attributes through StyleableIds.GuideView. I am switching it to R.styleable.GuideView, from com.lenovo.vcs.weaverhelper.R, which other files in this module already import. The code reads attributes by raw index: 0, 1 and 2 for offsets, 4 for the bitmap and 5 for the color. I need to confirm that the declare-styleable order in the generated R array matches those positions, or the view will silently read the wrong values. A build check plus a layout that inflates GuideView with known attributes would pin that down.